The title-row model the CaldaNor list adapter binds uses vague property names: optionText, showRightOption, isArrowDown, subTitle, and itemType passed straight into the constructor. These names don't say what the row shows. The model's properties should be renamed to describe their actual role, and the adapter should bind the same data under the new names. What each row displays and how its click behaves should not change.

Today the adapter sets the option text from optionText and uses showRightOption to toggle both the option label and the right arrow. It rotates the arrow 90 degrees when isArrowDown is true, and rotates it in both branches so recycled views don't carry over a stale direction. It shows the no-traffic hint only when subTitle is non-empty. On click it passes itemType to onAllClick. The model now names these viewMoreText, showMoreTips, isBoostTitle and promotableTipsRight. The type is stored as a plain type property, and getItemType() is overridden to return it. So the adapter has to read those names, and the click should pass item.type. That keeps the callback's value the same as before, assuming getItemType() is the ListItem hook the list machinery reads.

This rename belongs to a wider move where other item classes switch between a getItemType() function and an itemType property. Any other code that reads CaldaNorTitleItem's fields, or builds it with named arguments, still needs a look. Defaults are unchanged, so the visibility logic behaves as before. A test should check that a row with showMoreTips false hides both the option label and the arrow. It should check the arrow rotation for both isBoostTitle values on a reused holder, that the hint is hidden for an empty promotableTipsRight, and that a click forwards the item's type.